The app imports image loading and dialogs from a scattered set of placeholder package names: `imageloader`, `images`, `imaging`, `imageloading`, `app.images`, `dialogs`, and in places `eventbus`. These do not match the real libraries, so the code cannot resolve those classes. Every use should point at the actual Picasso, Material Dialogs and EventBus packages, so the project builds and behaves consistently.

In RepliesAdapter, the comment's user avatar is loaded through `ImageLoader.with(view.context)`, imported from `imageloader.ImageLoader`. `MaterialDialog` comes from `dialogs`. The call chain of load, placeholder and error, ending in the image view, matches Picasso's fluent API, so the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with`. `MaterialDialog` should come from `com.afollestad.materialdialogs`. The calls keep their shape. The avatar is still loaded only when `thumbnailUrl` is non-empty, and `R.drawable.ic_user` stays as the placeholder and the error image.

I won't add a wrapper that keeps the `ImageLoader` name. It would hide the real dependency, and the placeholder package differs from file to file. The same rename is needed across the other adapters, fragments and activities. That includes `DialogAction` and greenrobot's `EventBus` in the order details fragment, plus a fully qualified use in BookingsAdapter. The build files probably need a look to confirm these dependencies are declared. A test should check that an empty URL keeps the default avatar and that a failed load shows `ic_user`.